The energy label icon sizing calls an opaque helper, `Fh.n_2.t`, to pick the larger of the icon size and a floor derived from the image dimension. Readers cannot tell what it does without digging. The sizing should read in standard Kotlin library terms, in line with the rest of the codebase's cleanup, and the sizes must stay exactly the same.

In both branches the size uses `Fh.n_2.t(value, floor)`. For a text label the floor is twice `dimension.a`, and the width is 1.75 times the side. For a section label the floor is `dimension2.a` minus 4, and the shape is square. A null dimension gives a floor of 0 for text labels and -4 for section labels. The comments in the code make clear this is a coerce-at-least: the icon size, raised to the floor when the floor is larger. Other files in the same cleanup are moving from these cryptic helpers to the named `kotlin.ranges.RangesKt` functions (`coerceIn`) and to `StringsKt`, `Lambda` and the like. So I'll call `RangesKt.coerceAtLeast` directly rather than add a local wrapper or write out a ternary max.

The float overload takes two floats. The floor expressions mix float and int arithmetic, so I need to check they still pick the float overload. Behaviour must not change. A test should pin down the commented examples: side 30 gives 52.5 by 30, and dimension 28 with icon 24 gives 24 by 24. It should also cover a null dimension, where the icon size passes through unchanged.